Several places compare codec colour formats against bare integers: 19, 21 and 2130706688. Readers have to know what each number means, and a mistyped value would go unnoticed. The checks and the tests should say which YUV layout they mean, so the format logic can be read and reviewed at a glance.

The frame conversion paths and the codec selection loop all branch on raw colour-format values. YuvImageFrame sends 19 to packPlanar, and sends 21 and 2130706688 to interleaveChroma. FrameConverter does the same split, using packPlanar and swapChromaPairs. CodecSelector accepts those same three values. These numbers are MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar. Using those compile-time constants keeps switch cases legal and keeps behaviour exactly the same. I could add local named constants instead, but the platform names already exist and are what anyone checking against MediaCodec docs will look for.

The tests should move to the same names. In CameraFrameTest, the getFrameBytes call that expects UnsupportedOperationException becomes getFrameBytes(COLOR_FormatYUV420SemiPlanar). DeviceCodecSelectorTest gets yuvPlanar and yuvSemiPlanar fields. The assertions stay as they are: the picked encoder, the -1 result when no format is accepted, and the exception when nothing matches. Together they pin that nothing changes in behaviour. I also need to add the MediaCodecInfo import wherever it is now used.